The community question delegate depends on a small project utility, `Iterables.collectionSizeOrDefault`, only to pre-size two ArrayLists. That helper duplicates the standard Kotlin collections helper already on the classpath. We want the delegate to stop depending on that utility and use the standard library equivalent, with no change to behaviour.

The delegate imports `util.Iterables` and calls `Iterables.collectionSizeOrDefault` in two places. One pre-sizes `chipResults` when building answer chips from `values`. The other pre-sizes `options` from `listOfOptions` when building the option strings. In both spots the value is only an initial capacity hint for an ArrayList. It does not affect what the lists contain or what gets inflated. The file already imports Kotlin runtime classes such as `Intrinsics` and `StringsKt`, so `CollectionsKt.collectionSizeOrDefault` is available. The Kotlin version takes an explicit default, and I pass 10, the usual ArrayList default capacity. I'm inferring that the project helper used a similar fallback for non-collection iterables. Either way, only capacity could differ, never contents.

I replace the import rather than keep both, so this file no longer needs `util.Iterables`. Whether the helper can be deleted depends on other callers, which I still need to check. No new test is warranted beyond existing coverage of the chip group and option lists. Those should still produce one chip per value and one option string per `OptionViewData`, in order.